The bookmarks pager still holds the request returned by the library service's getBookmarksPage as our own ApiCall type. The service's request methods are being moved onto Retrofit's call type, and callers need to keep compiling and handing the request to the shared response mapper.

Today BookmarksPaginator builds a BookmarksPageCallback. It asks LibraryApiImpl's service for getBookmarksPage(page, count) and stores the result in a local typed as ApiCall. After that it lazily creates the shared BookmarkResponseMapper under its LOCK. The service methods now return retrofit2.Call, so that local no longer matches the return type. The same mismatch hits SeriesViewModel's getSeriesPodcasts, getSeriesTheses and getSeriesMaintainer locals, which get the same treatment.

I'll retype the local as the raw retrofit2.Call and fully qualify it, so there's no chance of clashing with any other Call type. I won't keep a wrapper around ApiCall. The lazy mapper setup and the callback arguments stay exactly as they are. I still need to check how the mapper consumes the call, probably by enqueueing it with the callback, and confirm that path accepts a Retrofit call. A test should pin down that a page request still reaches BookmarksPageCallback with the same page and count.